The edit-profile detail component, like its photo, standard and privacy-secret siblings, relies on helpers with unclear names for null checks, required builder inputs, component-supplied values and cached providers. Nobody reading the file can tell what each call guarantees, and those helpers tie the graph to an odd local type instead of the dependency-injection library the project already uses. I want these components to express the same checks and caching through the library's own well-known internal helpers and provider type, so the wiring is readable, reviewable and consistent across all the edit-profile screens.

Today DetailComponent builds its graph through four opaque helpers. The builder setters pass their argument through fe.b_2.b. build() calls fe.b_2.a with the component and DineAppComponent.class. Values read from the app component, such as context(), preference() and okHttpClient(), go through fe.b_2.c. The three scoped providers are wrapped in fe.a_2.a, and every provider field and nested provider class uses fe.c_2 as its type. From the call shapes I read these as a plain null check, a required-builder-input check, a non-null-from-component check, and a memoizing wrapper. That reading is probably right, but the names say none of it, and that is the real problem.

The fix is to replace each helper with its dagger.internal counterpart. Setters use Preconditions.checkNotNull, build() uses Preconditions.checkBuilderRequirement, and component-sourced values use Preconditions.checkNotNullFromComponent. The ApiService, repository and UserRepository providers get DoubleCheck.provider, and the field and nested-class types become Factory. I am choosing the library helpers over writing small local equivalents with better names. A local version would still be a private contract every reader has to look up. The library helpers are exactly what the generated code for these components would call, so their meaning is already documented.

The structure stays as it is. OkHttpClientProvider and SharedPreferencesProvider still call back into the app component on every get(). injectEditProfileDetailPresenter still reads context and preferences fresh from the app component and takes only the repository from viewModelProvider. ApiServiceFactory, RepositoryFactory and DataSourceFactory are still created with the same arguments. Only the wrappers around them change, so any behavioural difference comes down to whether each library helper matches the helper it replaces.

That match needs checking. I believe checkBuilderRequirement throws when the component was never set. The comment above it says a null component is passed on unchanged, so I need to confirm what fe.b_2.a did with null. If it also threw, the comment describes the value handed to the check, not what reaches DetailComponentImpl, and should be reworded. Types are the other concern. I still need to verify that DoubleCheck.provider's return type can be assigned to a Factory field. I also need to confirm that ApiServiceFactory.create, RepositoryFactory.create and DataSourceFactory.create accept Factory arguments, and that ProfileEditDetailComponent has no method naming the old provider type. If those signatures clash, either the fields widen to the library's provider interface or the factories change along with them.

The same rewrite has to happen in PhotoComponent, StandardComponent and PrivacySecretComponent, which share this shape almost line for line. Any other component still using the fe helpers should follow, so the old helpers can eventually go. The build setup has to put the dagger.internal classes on the compile classpath for this module, which is probably already the case if Dagger generates other components here.

Tests should pin the contracts the helpers now state outright. Calling build() without setComponent should fail, and passing null to either setter should fail at the setter rather than later. An injection where the app component returns null for context or preference should fail. Two get() calls on apiServiceProvider, repositoryProvider and viewModelProvider should return the same instance. Repeated get() on OkHttpClientProvider should call component.okHttpClient() each time. Finally, injectEditProfileDetailPresenter should set the context, repository and preferences on the presenter.